In the coupon shop goods list, items often show the wrong thumbnail or promotion tags. An item with no thumbnail keeps the picture from whatever item last used that row. An item with exactly one promotion shows no tag at all, and one with exactly two shows only the first. Recycled rows can also keep tag text from an earlier item. Each row should show its own item's image and its first two promotions, and nothing left over from another item.

In bindView, the thumbnail is loaded with Glide only when getThumbnail() is not empty. Otherwise nothing touches ivImg, so a recycled view keeps the previous item's image, as the existing comment itself says. The promotion checks are off by one. tvType1 is set from get(0) only when size() > 1, and tvType2 from get(1) only when size() > 2. So a list holding one promotion never fills tvType1, and a list holding two never fills tvType2. Neither TextView is reset when its condition fails, so recycled rows carry stale tag text.

My fix binds both branches every time. For the empty-thumbnail case I call Glide.with(...).clear(ivImg). That cancels any pending load and clears the view, which is better than setting a drawable by hand that a late request could overwrite. I also update the comment. The bounds become size() > 0 for index 0 and size() > 1 for index 1, and each else branch sets an empty string. A null promotions list falls into the else branches too. Tests should bind a row with two promotions, then rebind it with one, then with none or null, and check both tag texts. They should also bind a thumbnail and then an empty one and confirm the image is cleared.